The About and Help entries in the navigation drawer should open the school's pages inside the app, and Profile should open the profile screen. Today none of this works. The fragment meant to show a web page builds on a base class and calls helpers with short, unclear names that don't match the support-library Fragment or the Kotlin runtime helpers the rest of the app uses, and it is not reachable from the drawer. The page should load in a WebView with a progress indicator. Phone, SMS, MMS and mail links should go to the matching app, and an offline layout should appear when the connection fails.

The page fragment already holds the behaviour I want. It reads a URL from its arguments in the resume callback, logs that URL to analytics as the screen name, and sets up a WebView with JavaScript on and file access allowed. File URLs get no cross-file or cross-origin access. A WebViewClient toggles the progress bar, hands tel:, sms:, smsto:, mailto:, mms: and mmsto: links to a VIEW intent, and swaps the web frame for the offline layout on three specific network error descriptions. The problem is how it is written. It extends a class named android.support.v4.a.i and overrides methods called a, f and s. It calls k(), h(), r(), d(true) and a(intent), and it uses f.a, f.b and d.b from packages whose meaning is unclear. None of that lines up with the support Fragment API the activity hosting it uses.

I'm mapping each of these to the real API by what the code does with it, not renaming blindly. The override that inflates fragment_static_page and returns the root is onCreateView. The one taking only a Bundle and enabling the menu is onCreate with setHasOptionsMenu(true). The menu inflater override is onCreateOptionsMenu. The one that clears the view cache is onDestroyView, and the one reading arguments and starting the load is onResume. k() feeds Fabric and FirebaseAnalytics, so it is getActivity(). h() returns the bundle, so it is getArguments(). r() is the fragment's root view, so it is getView(). a(intent) is startActivity. ProfileActivity needs the same treatment with AppCompatActivity, setSupportActionBar and getSupportActionBar, so I'm keeping both files consistent.

The null-check helpers become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and the equality helper becomes Intrinsics.areEqual. That keeps every existing check in place rather than dropping them for a plain Java rewrite, which would quietly change when the code throws. The prefix test was called with a flag, a mask and a null, a form that fills in default arguments. I'm replacing it with StringsKt.startsWith(url, prefix, false), which states the case-sensitive prefix match directly. The comment that named a() as the intent launcher should name startActivity.

A few edges stay as they are and are worth keeping in mind. The progress bar is null-checked in every handler except onPageStarted, which assumes the view exists. pageUrl can be null if the bundle lacks the key, and it goes to loadUrl unchanged. With no arguments at all nothing loads. The offline swap only happens on API M and above and only for the three listed descriptions. Other errors leave the frame visible. SSL errors fall through to the default handling.

Outside this class, the view ids the fragment looks up (apWebView, frameWeb, linearCommon, progressBar) need entries in Resources2.Id, and ProfileActivity needs apToolbar and its field ids. MainActivity needs drawer branches for navProfile, navAbout and navHelp. Its showPage should build the fragment, put the backend URL under the page key in its arguments, and show it under a tag while setting the title and checked state the way showScreen does. I should check that AppConstants exposes the page key and both URLs where MainActivity and the fragment expect them.

A Robolectric test should pin down the wiring end to end. Picking About or Help should show the fragment in the main container. Its WebView should load the URL built from the constant, and the toolbar title should follow the drawer entry. Picking Profile should start ProfileActivity. Ideally a test also checks that a tel: or mailto: URL passed to shouldOverrideUrlLoading returns true and fires a VIEW intent, while an http URL loads in the same WebView.